The account screens (login, sign-up, forgot password, invitation request, identity-provider sign-in) have no test check that they show only their own header, with no app bar titled "CityLink" over them. The ride history test checks this inline. All these screens should be covered the same way, so a reappearing default app bar fails a test.

The ride history test checks for an app bar by searching the decor view for any view containing the app name, and it demands that nothing is found. That is too strict for the account screens. A screen can carry its own text that holds the name, and "Welcome to CityLink" is the kind of case I mean. The plain substring search would flag that text. So I want one shared check in the testing helpers, and it should fail only when a TextView's whole text equals the app name. That is what a default action bar title looks like. The ride history test then uses the shared check in place of its inline search.

In LoginTest I call the check right after LoginActivity is set up, before anything else on the screen is asserted. The sibling account tests get the same call. A test should pin down both sides. It must fail when a bare "CityLink" title sits over the screen, and it must pass when the screen's own text only contains the name.